The screen base class exposes its host helpers under odd names with a trailing "2": getActivity2, close2, isClosed2 and isFullScreen2. Subclasses should be able to call them by their plain names: getActivity, close, isClosed, isFullScreen. That keeps subclass code readable and consistent, with no change in behaviour.

Today AppBrainScreen wraps its host with getActivity2, close2, isClosed2 and isFullScreen2. Each one only forwards to the host. close2 also checks host.isClosed() first, so a second call does nothing. The "2" suffix has no clear meaning and makes every caller harder to read. I'll rename the four methods to the plain names and keep their bodies and modifiers as they are. getActivity, isClosed and isFullScreen stay final, and close stays overridable.

Every caller has to move in the same change. That covers checkDismissed inside this class, the close listeners and the layout and design checks in PopupAdView, the WebView callbacks and the bridge setup in OfferWallScreen, and the placement string in OfferWallUrlSupplier. If any subclass already defines a close() or getActivity() of its own, it would now override or clash, so I'll grep for that. Tests should confirm that DISMISSED still fires at most once and only after the host reports it is closed. They should also confirm that calling close() twice doesn't close the host a second time.